On the loading list screen, changing the keyword, the sort or the page quickly can start several list requests at once. Any of them may finish last, so the screen can show results for an earlier query instead of the current one. Only the most recent request should update the list.

The loading function launches a new coroutine in viewModelScope on every call and collects from repository.getLoadingListGrouped with the given keyword, page and sort. Earlier calls are never stopped, so requests overlap. Their results land in whatever order the network returns them, and a stale response can overwrite the state for the newest query. The warehouse id comes from prefs.getWarehouse()!!, so a missing warehouse still throws. That behaviour stays as it is.

I keep a reference to the running coroutine in a Job field and cancel it before launching the next one. Cancelling the coroutine also cancels the flow collection, so no old emission reaches the state. This is simpler than tagging responses with a request id, and it stops work nobody needs. Cancellation surfaces as a CancellationException. Whether the flow's catch handler turns that into an error state still needs a look. A test should fire two loads quickly, let the first respond after the second, and check that only the second result ends up in the state.